In FilterMenuContent, the field that holds the dropdown's open/closed state is called selectedState. It is read as a Boolean expanded flag and passed to the option-click and dismiss actions. Because of the name, readers think it holds the current selection, and the comment placed where it is aliased barely helps. Two local copies, expandedState and state, add more noise around the same value. I want the field and constructor parameters named for what they hold, and the aliases gone, so the dropdown logic reads plainly. Behaviour must not change.

FilterMenuContent stores options, a selected label, an M.a0_2 state holder called selectedState, and an onSelect callback. Two constructors set kind to 0 or 1, and they differ only in argument order. Inside the composable body, the kind 0 path copies selectedState into a local called expandedState, with a comment saying that in kind 0 the value is a Boolean for the menu's expanded flag. It then passes it to LabelContent and unboxes it to decide whether the menu is shown. Further down, the same field is copied again into a local called state. That local goes to CallbackActionRunner and to each OptionClickAction, probably so that selecting an option or dismissing the menu can collapse it.

The problem is naming, not logic. The field holds the expanded flag, not the selection; the selection is already carried by selectedLabel. Calling it selectedState sends a reader looking for the selected option in the wrong place. It also forces the alias and its comment to exist at all. Having three names for one value (selectedState, expandedState, state) makes it hard to see that the label trailing icon, the menu's visibility, and the click handlers all share a single flag.

I'll rename the field to expandedState, along with both constructor parameters, and use the field directly everywhere. That lets me drop the alias and its comment, and the state local before the action cache. I considered keeping the field name and only improving the comment, but the comment would have to be repeated at every use site to really help. Renaming the field fixes it once. The rest of this batch of tidying renames fields the same way: ListContent becomes items/refreshing/onRefresh and ListDialogContent becomes orders/refreshing/onChat. So I'm matching that approach rather than adding a wrapper type.

The fields are public, so I need to search for any outside reads of selectedState. Constructor callers pass arguments by position, so their call sites should compile unchanged, but I'll confirm nothing reads the field by name. The kind 1 constructor stores the same value. Its comment says it holds the same fields as the first constructor, so the rename applies there too. I haven't checked whether the kind 1 branch treats the value as a Boolean in the same way, so that still needs a look. The remember/cache logic keys on composer.g(onSelect), and for option clicks also on modelFilterOption, not on the state holder. Those cache conditions stay exactly as they are, so recomposition behaviour does not shift.

A test should pin behaviour rather than names. It should check that the dropdown opens when expandedState is true. It should check that choosing an option calls onSelect with that option and collapses the menu through the same holder. It should also check that the dismiss action collapses the menu. Both constructor overloads should produce the same visible result for their respective kinds.